The Robolectric tests for SMS-mode requests repeat the same confirm-and-check-the-SMS steps. The Check & Transfer tests and the Recharge tests each carry their own copy. Each copy reads the command the confirmation dialog shows, presses OK, waits for the outgoing SMS, checks that it went to the server number with exactly that text, and then clears it. I want this check defined once and shared by every SMS-mode test, so the copies cannot drift apart and new tests can use it.

Right now CheckAndTransferTest has a private sms() helper that wraps shadowOf(SmsManager.getDefault()). It also has a private confirmAndSend(Dialog). That method takes the text of R.id.textViewmsg1, clicks R.id.BTN_OK1, and waits until getLastSentTextMessageParams() is non-null. It then asserts the destination is SERVER_NO and the text equals what was shown, clears the params, and returns the shown text. RechargeTest has an almost identical private sms() and the same body inside its own confirmAndSend. The one difference is that RechargeTest first clicks BTN_OK on the form dialog and then takes latestDialog() itself.

I plan to move sms() and a confirmSms(Dialog) into AppTestSupport, since both classes already extend it. SERVER_NO, text, click, waitUntil and latestDialog are already used there or reachable from it. The shared helper takes the confirmation dialog itself, not the form. That way CheckAndTransferTest can pass latestDialog() straight after tapping the balance icon, where no form is involved. RechargeTest keeps its small confirmAndSend wrapper that clicks BTN_OK and then delegates. Clearing the last-sent params stays inside the helper, so the two sends in one test each see a fresh SMS. In CheckAndTransferTest the shadowOf import probably stays, because sharedWith may still use it, but the SmsManager and ShadowSmsManager imports go. The existing assertions, "CB" and "ST123456A500P4321", keep pinning the behaviour down.